Each slide fragment reads its slide count from a value that every instance shares, and that value comes from whichever instance was created last. When a second pager is built with a different number of slides, or when fragments are recreated, a fragment can misjudge which position is the final "get started" slide. Each fragment should decide this from its own count and keep that count when it is recreated.

Right now getInstance writes totalSlides into the static mTotalSlides and puts only the activity id and position into the arguments Bundle. onCreateView reads the position back from the arguments and then compares it against mTotalSlides to choose between the get-started layout and the slide content. The existing comment says that with a total of 5, position 4 gets the get-started layout. Because the total is static and never stored per fragment, the last call to getInstance decides it for every instance. After a recreation, which restores arguments but never calls getInstance again, the static may hold a stale value or none at all. I'll store the total in the arguments under "fragment.total" and, in onCreateView, copy it back into mTotalSlides before the last-slide decision is made, guarded by containsKey the same way the position is.

The cleaner fix would turn mTotalSlides into an instance field. I'm keeping it static for now because other code may read it and I haven't checked that yet. Writing it from the fragment's own arguments right before use means each onCreateView works from that fragment's own total. The static can still be overwritten between creation and later use, though, so any other reader of mTotalSlides still needs a look. The doc comments need updating to match. A test should build two fragments with different totals and check that each picks the get-started layout only at its own final position. It should also check that this still holds after recreation from saved arguments.